The order-related model beans now expose their fields under capitalized names (AccountDishID, AccountTableName, AccountTableNum, AccountTableUnit, Sort on the table-order item, and DishID and Sort on the urge upload item). The urge-table food adapter still reads the old lower-camel names, so it no longer builds against the models. The urge and return dialogs must keep working as before: tapping a dish selects or deselects it, and each row shows the dish name and quantity with unit.

Today the adapter reads accountDishID, accountTableName, accountTableNum, accountTableUnit and sort from each AccountTableModel. It matches those values against dishID and sort on the UrgeTableUploadBean entries in uploadDishBeans. isSelected and the tap handler both decide selection by requiring the dish ID and the sort value to match. That way two lines of the same dish with different sort values stay separate. Deselecting removes only the first match. The bind step shows the name, then the number and unit joined together. All of these reads use names the beans no longer have. The new capitalized names probably mirror the payload keys.

I could keep the old names with an annotation or accessor shim on the beans. The sibling adapters, the dialog and the return listener are all moving to the capitalized names, though, so I follow that and keep the logic untouched. The constructor call to UrgeTableUploadBean is positional. I still need to check that its parameter order remains ID, name, number, unit, sort, or the values will land in the wrong fields without any error. The dialog now assigns onUpdateSelectFoodListener and onSelectReturnFoodListener as properties. I need to check that this adapter declares them as public settable properties rather than only as setter methods.

A test should toggle the same row twice and expect an empty upload list. It should also select two rows with the same DishID but a different Sort and check that both are kept. Finally it should assert that the quantity text is AccountTableNum followed directly by AccountTableUnit.